The search screen's sort/filter contract returns the applied sort index and the filter-reset signal as an unclear type, `d1_2` from `Ab`. The sheet and its screens cannot observe either value as typed state. I want both exposed as state the UI can collect: an integer index and a boolean flag. Callers should also be able to clear the meal selection, not only set it.

Today `SearchViewModelInterface` declares `getAppliedSortingFilterIndex()` and `resetFilterBottomSheet()` as returning `d1_2`. It is unclear what that type is, and it forces every caller to depend on it. The filter sheet already works with `StateFlow` (it takes a `StateFlow<HotelSearchUiState>` as its loading state). So I will expose the applied index as a read-only `StateFlow<Int>` property and have `resetFilterBottomSheet()` return `StateFlow<Boolean>`. A property suits the index because it is persistent state the UI collects, not a call. I am keeping the reset accessor as a function so its callers change less. I am not exposing mutable flows, so only the view model writes them.

`onUpdateMeal` will take `List<String>?`. Implementations must then decide what null means, probably "no meal filter". That case needs to be handled, not just forwarded. Every implementer of the interface needs updating, probably at least the search view model. Every caller of the old getter needs to move to the property. A test should check that the index flow changes after `onUpdateSort`. It should also check that the reset flow flips as `clearAllFilter` and `setResetFlagToFalse` are called, and that `onUpdateMeal(null)` leaves the meal filter cleared.